Components create their coroutine scopes in several different ways: a top-level helper in one place, a differently named factory call in others, and an odd extension-style call in search. The event bus types are also being consolidated into one package. The album screen should follow the same scope-creation call and event-bus imports as the rest of the app, so everything compiles against one consistent API.

Right now AlbumComponent builds its scope with the top-level createScope from media.util, passing itself and Dispatchers.Default plus a SupervisorJob. It imports EventBus and EventListener2 from media.event. Other components are just as inconsistent. Playlist, cloud folder, artist and library use ScopeFactory.createScope, and SearchComponent uses this.ScopeFactory(...), which is unclear. The event bus now lives in media.events. Its EventListener2 is a fun interface whose onEvent takes a key and a value, and post calls listeners on the posting thread in registration order. I want one spelling everywhere, so I am moving every component to ScopeFactory.create(owner, context). Keeping the free function would leave two entry points to drift apart.

For the album screen, I repoint its two event imports to media.events and switch the scope line to ScopeFactory.create. The context stays Dispatchers.Default + SupervisorJob, so one failed load still does not cancel the others. The same goes for each remaining call site that is not shown here. Any listener in this file must now implement onEvent(key, value), so I have to check the listeners it registers. Callbacks run on the poster's thread, so UI state updates probably still need to hop to the main dispatcher. Tests should pin down three things: the scope is cancelled along with its owner, a failing child does not cancel its siblings, and a posted event delivers the right key and value to registered listeners only.